Across the app, response handlers check for success by comparing `getCode()` against the bare literal 1000. This happens in fragments, activities, repositories and error filters. The magic number is repeated everywhere, and comments have to explain what 1000 means. If the server's success code ever changes, every copy has to be found by hand. I want one named success value on the response wrapper, used by every success check, with the behaviour of each screen staying exactly as it is today.

Each observer or callback in this fragment reads `responseData.getCode()` and compares it to 1000. The channel-list observer returns early on anything else. The channel-detail and account-detail observers apply the detail or fall through to `onShareErrorCode`. The `HoloChannelInfo` callback shows an `ErrorUtil` toast for non-success codes that `ErrorUtil` marks as displayable. The same literal sits in many other classes too: password, rename, search, Wi-Fi connect, alarm plan screens, `SwitchPlayRepository`, and `AlarmVoiceResponseErrorFilter`. The cause is that `ResponseData` has never exposed the success value, so every caller hardcodes it.

I'll put a public constant `SUCCESS_CODE` equal to 1000 on `ResponseData` and replace the literal at each success comparison. I considered an `isSuccess()` helper, but a plain constant keeps every `==` and `!=` condition readable in its current shape. It also keeps the change purely mechanical, so there is less risk of flipping a negation. Other codes such as 3000 in `InformationFragment` are a different meaning, so I leave them alone. I also won't touch `getErrorCode()` checks, since those are a separate field.

The main edge case is that I must replace only comparisons against the success code. Some places compare against `getErrorCode()` or other numbers, and those stay as they are. Every direction of each comparison must be kept. Existing tests for these handlers should still pass unchanged. A small test on `ResponseData` can pin `SUCCESS_CODE` to 1000, so that a wrong change to the constant is caught. I still need to grep the rest of the project for any remaining `1000` success checks.